Across the GraphQL response adapters, fields are read in fromJson by calling an opaquely named extension, l0, on the JsonReader. Nobody reading the adapters can tell what that call does. The adapters should read field names through a clearly named call, keeping their parsing behaviour unchanged.

Today RegexResponseAdapter2.fromJson loops and calls reader.l0(RESPONSE_NAMES) from an import of B1.l0. Index 0 fills typeName through StringAdapter, index 1 fills regex through NullableStringAdapter, and any other result breaks the loop. The name l0 says nothing about what it does. I want the loop to call the JsonReader's own selectName(RESPONSE_NAMES), which by its name returns the position of the next field in the list. The code around it already treats the call that way. The when branches and the break stay exactly as they are, so the parsing logic does not change. What I still need to confirm is that selectName returns the same indices and the same end-of-object value as l0, including for unknown names and the end of the object. Otherwise the else branch could behave differently.

The same swap has to happen in every adapter that calls l0, along with removing the B1.l0 import. The B1.u0 import stays, since it may still be in use. A test should parse a response containing __typename and regex, and one where regex is missing. The first should give the same typeName and regex values as before. The second should leave regex null.